The MicroAgricultureViewModel_Factory types its three provider fields, its constructor and its static create method with an unclear type, c_2 imported from dv. It should use the standard javax.inject Provider like the sibling view-model factories. Callers that hold standard Provider instances cannot pass them in today. The factory should accept and store Provider<Application>, Provider<SoftOTPRepository> and Provider<b_2>, with no change in behavior.

Today the factory implements Factory<MicroAgricultureViewModel> and already carries the readable dagger.internal annotations. Its applicationProvider, softOTPRepositoryProvider and dependencyProvider fields, its constructor and create all take c_2<...> from the dv package. What c_2 is exactly is unclear. The other factories of this kind are moving to javax.inject.Provider at the same time, including AgreementViewModel_Factory, LoginViewModelFactory, NewRecipientViewModelFactory and HasatCardShoppingTransactionsViewModel_Factory. Leaving this one on c_2 would make it the odd one out, and a component that wires all of them with the same provider type would fail to compile against it.

The fix is narrow. I swap the dv.c_2 import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. Some sibling files spell the name out in full as javax.inject.Provider. This file already uses short imports for dagger.internal.Factory and the metadata annotations, so a plain import keeps it consistent with itself. The constructor body and the create body, which just forwards all three providers in the same order, need no change. Whatever the get method does with these fields probably relies only on calling get() on each provider. I still need to confirm it compiles against Provider.

Any call sites that build this factory with c_2 instances need a look, most likely a generated component or module. A compile of the project is the main check. A small test should build the factory with three simple Provider lambdas through create and confirm that get() returns a MicroAgricultureViewModel built from those instances.